The round-robin load balancer rule, like several sibling classes (auth filters, the load-balance client, the redirect client), copies fields into throwaway locals such as callerActions just before a single use. This adds noise to already dense state-machine code and makes the lock-protected client selection harder to read. The aim is cleaner code that behaves exactly as before.

In LoadBalancerRoundRobinRule, both branches of the isLast check copy loadBalanceCallerActionsArray into a local ArrayValue named callerActions. That local is used once, to fetch the ref value at currentIdx, which is then cast to the client type. The alias adds nothing. It does not snapshot anything meaningful, because the read of index and the set of index both go through this.get and this.set under the same lock. I'll read the field directly in both branches.

Behaviour has to stay the same. The wrap to 0L when isLast > 0 stays, and so does the increment by 1L otherwise. The comment tying the index read to the stored update stays as well. The same cleanup goes into the other classes: the boxed Boolean temporaries before checkCast in the auth filters, lbRule in the load-balance client, and clientObj in the redirect client. Existing round-robin tests should still pass: repeated calls cycle through the clients and return to the first after the last.